MainActivity has small pieces of redundant code: checkIntent takes a parameter named like a method and copies it into a local for no purpose, and the cache-writing code declares an output stream as null and then assigns it on the next line. This is a behaviour-neutral cleanup to make the code easier to read and to quiet lint warnings.

In checkIntent, the parameter is called getIntent, which reads like the Activity method of the same name, and the first thing the method does is copy it into a local named intent. I can name the parameter intent directly and drop the copy. Every later use already refers to intent, so nothing else in the method needs to change. The caller passes its intent the same way as before.

In the network callback that caches results, a FileOutputStream is declared as null and then immediately assigned from new FileOutputStream(cacheFile). I'll fold that into one declaration. The constructor still runs before the try, so the finally block still only sees a non-null stream, and exception flow is unchanged. I'm not moving to try-with-resources because I'm keeping this purely cosmetic. There is no behaviour to test, but existing tests of link intents and result caching should still pass.